LoadTakenAt keeps the result it finds in a raw, untyped ObjectRef holder. Callers cannot tell from the type that it holds a LocalDateTime, and they have to cast when they read it. The holder's type should state what it carries, so that misuse is caught at compile time.

LoadTakenAt is a Function1 over SQLiteDatabase. It looks up when a trigger time, identified by guid, was taken on a given LocalDate, and it stores that time in holder. Today both the holder field and the constructor parameter use the raw kotlin.jvm.internal.Ref.ObjectRef. Nothing ties it to LocalDateTime, so the compiler cannot check what gets assigned to or read from it. I am giving both the field and the constructor parameter the type ObjectRef<LocalDateTime> and importing LocalDateTime. The same clean-up applies to QueryNotificationByTriggerTime's holder, typed as NotificationData, and to getItems, which now returns Map<String, String>, so those string casts go.

I am keeping the Ref holder rather than changing the lambda to return a value, because that would change the Function1<SQLiteDatabase, Unit> contract that its callers depend on. Callers that build the ref probably need their ref creation and reads updated to the typed form. I should check the invoke body to confirm that what it assigns really is a LocalDateTime. The Kotlin callers, which probably already use Ref.ObjectRef<LocalDateTime?>, should still compile. A test should confirm that a recorded take on the date fills holder with the expected LocalDateTime, and that holder stays null when nothing was taken.